Loading a Glide module by class name never succeeds. Even when the named class exists and constructs cleanly, loadGlideModule always throws "Expected instanceof GlideModule". Callers get no module back. It should return the constructed module and reject only objects that are not Glide modules.

Today loadGlideModule in ActionDelegate's companion resolves the class and reports a missing class as IllegalArgumentException. It then constructs an instance reflectively, passing construction failures through rethrowModuleError. After that it throws the RuntimeException unconditionally, with no type check, and it is declared to return nothing. So even a valid module ends in an error. The message says what the intended check was: the instance must be a GlideModule. I'll guard the throw with that instanceof test, declare the function to return GlideModule, and return the smart-cast module. I also need the GlideModule import.

The existing error paths stay as they are: the missing-class case and the wrapped construction errors. Callers that ignored the result probably still compile, but any that wrapped the call expecting it to throw need a look. Tests should pin down three cases. A real GlideModule class is returned as that instance. A constructible non-module class throws RuntimeException with the "found:" message. An unknown name still yields IllegalArgumentException.